AuthService's send and its implementation are typed with an unclear C_2 type instead of RxJava's Single. That makes the BLE auth contract hard to read and to call from normal RxJava code. Both should be expressed with the standard single-value type, matching the other services that are being converted.

Today AuthServiceImpl.send returns C_2<byte[]>. It starts the chain with C_2.D(data) and then calls x(...) to write data to SCS_AUTH_TX_CHARACTERISTIC_UUID on rxBleConnection. The name C_2 is unclear. The AuthService interface declares the same type, and so do many sibling interfaces such as TransferService, PushController and CommandSender. This is one rename carried across the codebase. I switch the import to io.reactivex.Single, change the return type to Single<byte[]>, and start the chain with Single.just(data). The interface changes alongside so the override still matches.

I keep the scope narrow and leave the chained x(...) call and the existing comment as they are. Whether x resolves on Single is something I still need to check when compiling. Callers of send probably need to be checked for the new type as well. A test should call send and assert that it emits the result of the characteristic write.